The JavaScript runtime wrapper that answers fetches from news scripts is visible only inside its own module. The article swiper, which pages through the articles of a feed in the order the news config's article sequence script gives, needs to drive that script from outside the module. At the same time, the wrapper still reads the news config, the feed configs and the entitlements provider in the old Java getter style, which no longer fits those types. The wrapper should be reachable from other modules and read these values as Kotlin properties. Feed matching and authorization-header behaviour must not change.

The wrapper holds an AppConfig, a CronetEngine and an EntitlementsProvider. When a request comes in, it takes the news config's section base URL and walks the tab configurations looking for the feed config whose URL matches the request. A feed URL with protocol and host is compared exactly. Otherwise, when a base URL exists, the feed URL is resolved against that base first. If the matching feed config asks for an authorization header, the wrapper fetches a JWT. When no token is available, it logs a warning and sends the request without the header. All of these reads currently go through getSectionBaseUrl(), getUrl(), getSendAuthorizationHeader() and getJwt().

There are two reasons to touch this class. First, it is declared internal, so code in another module cannot create or hold it. The article swiper and the sequence script's fetchObject, which CustomFetchInterface.customFetch describes, probably need to do exactly that. Second, NewsConfig, the feed config and EntitlementsProvider now appear to expose Kotlin properties. Kotlin does not allow calling getX() on a Kotlin-declared property, so the getter-style calls will probably stop compiling. I will switch them to sectionBaseUrl, url, sendAuthorizationHeader and jwt.

I am making only the class public. Its three constructor properties stay internal, so outside callers can construct the wrapper without reaching into its config, engine or entitlements. I considered adding a separate public facade, but that would duplicate the fetch path for no gain. I am also importing download from the news networking code, whose import form is unclear. The fetch code can probably reuse that helper instead of its own request logic, but the call sites still need a look. The non-null assertion on newsFeedConfig stays valid, because a tab is only chosen when its newsFeedConfig is non-null.

Tests should cover four cases. An absolute feed URL must match only an identical request URL. A relative feed URL must match only when a section base URL exists. A feed that needs the header and has a JWT must send it. The same feed without a JWT must send the request without the header and log the warning.